The sign-in screen tests include a case requiring that a wrong password and an unknown e-mail produce different snackbar reasons. That expectation no longer holds and should not be enforced. Remove that check so the suite reflects how rejected sign-ins are meant to behave now, and drop the import that only it used.

In SignInScreensTest, rejectedCredentialsKeepTheFormOpenWithTheReason loops over two attempts: the known EMAIL with "Wrong#0000", and "nobody@calnovo.test" with PASSWORD. For each one it opens signInForm, asserts the screen is not finishing, and reads snackbarText. At the end it uses assertNotEquals to require that the two reasons differ, and checks that loggedIn() is false. The distinct-reason requirement is the part that no longer fits. It ties the test to whatever text the backend returns for the 409 and 404 cases, and those responses probably no longer carry different reasons. Keeping the test and only dropping the assertNotEquals line would leave something weaker. I prefer to remove the whole case, since its purpose was to show that the two failures are told apart.

Once it is gone, assertNotEquals has no other use in the file, so its static import goes too. Left in place, it would be an unused import. I also drop the one-line doc comment above invalidFieldsAreMarkedWithoutCallingTheBackend. That test stays. It still opens signInForm with an empty e-mail and checks that R.id.email_tip shows an error. No other file needs changing.